After a successful invite-code bind, this screen still posts the old BindSuccessEvent and RefreshEvent from app.main.common.event. The rest of the app now listens for the app.core/app.event types instead. Listeners such as the mine page's master info therefore never refresh after binding. The screen should notify them again.

On a successful bind, InputInviteCodeActivity posts two events on EventBus: BindSuccessEvent and RefreshEvent, both imported from app.main.common.event. Then it sets RESULT_OK and finishes. The rest of the app is moving to a shared event set. MineFragment2 now subscribes to MasterChangeEvent from app.core.base.event and calls getMyMasterInfo. TaskCenterActivity now posts RefreshDataEvent from app.event where it used to post RefreshEvent. Subscribers match on the event class, so posting the old classes reaches no one, and the old package is probably going away.

The meaning of the bind maps onto these events directly. Binding an invite code sets the user's master, which is a MasterChangeEvent, and the general refresh becomes RefreshDataEvent. I keep both posts ahead of setResult and finish(), in the same order, so the comment about listeners refreshing while the page closes still holds. I still need to check whether anything else subscribes to BindSuccessEvent. A test should confirm that a successful bind delivers MasterChangeEvent and RefreshDataEvent and returns RESULT_OK, and that a failed bind posts neither event.